The chat screen's coroutine code casts its captured state holders to an unclearly named type, `my5`, and calls opaque helpers such as `tt2.I` and `tt2.s`. That makes the code hard to read and check. The state values are Compose mutable state, so the code should use the standard Compose runtime types and functions, with the same behavior as before.

In `ChatWorkContinuation`, the case-2 path builds a new instance from the captured fields. Later, `resumeBody` unpacks `draft` and `listOrInteger` into `previewState` and `actionState`. Both places cast to `my5`. The code only reads and writes `.value` on these, and hands `actionState` to `ClickableNodeSupplier`. That is the shape of `MutableState`. So I'll import `androidx.compose.runtime.MutableState` and cast to `MutableState<Any?>` at both sites. Since `MutableState` is generic, I use `Any?` as the type argument; as far as I can tell these slots hold values of different types. The casts are unchecked, as they were before, so runtime behavior does not change.

The same holder type appears in several other coroutine classes, such as `JumpToMessageCoroutine`, `AttachmentUploadCoroutine`, `CoroutineTask2` and `UploadSegmentContinuation`. Those need the same swap. The `tt2` helpers map to `snapshotFlow` and `derivedStateOf`, so those calls should change too. I still need to check that `ClickableNodeSupplier`'s parameter type accepts `MutableState`. A test should confirm that the preview and action state are still read and written through `.value` on the case-2 path.